The settlement client calls backend operations that the service no longer exposes in that shape. Settlements are now scoped to a store. Creating a settlement or acting on one of its legs needs a unique per-request key so that retries are not applied twice. The listing endpoint returns a paged set of settlements, filtered by status, not an invoice artifact. Settlement submit, fetch, leg actions and listing should work against the store-scoped API again and return the domain models directly, without the old response wrappers.

Right now submitSettlement, fetchSettlement and runSettlement call service methods that take the input or the reference but no storeId() or key. They return SettlementResponse and ActionResponse, and runSettlement wraps the action in a SettlementStepRequest. loadInvoice takes a checksum and a gatewayCode and uses invokeOnce to get an InvoiceArtifact. None of these fit the store-scoped service. The invoice and notification clients are moving to the same pattern: storeId() from BaseApi, a fresh UUID string as the key on mutating calls, and domain models like Invoice as return types. Settlement should match them.

Here is how I'll map it. submitSettlement goes to createSettlement with a random UUID, storeId() and the input, and returns Settlement. fetchSettlement goes to getSettlement(storeId(), reference). runSettlement goes to performLegAction with a key, storeId(), the reference and the raw LegAction, and returns Leg. loadInvoice becomes a paged settlement listing through toPage<Settlement>, taking an id and a nullable statusFilter. I pass null for the last argument of getSettlements, as the invoice listing does. I keep the existing track calls on the mutating operations. I generate the key inside each call, not at a higher level, so every logical submission gets a new one. Callers that retry on their own will produce new keys, which is worth a look.

Every caller that reads SettlementResponse, ActionResponse or InvoiceArtifact from these methods has to change, and so does anything passing checksum or gatewayCode. Tests should check that storeId() is passed through and that each mutating call gets a distinct non-empty key. They should also check that a null statusFilter still produces a page.